The file-clean screens format sizes through a separate formatter class while the shared file-clean utilities are meant to own size, unit, path and memory-ratio formatting. Every screen, including the junk detail page's clean button label, should use the shared helpers so the numbers users see stay consistent.

In the junk detail page, when something is selected, the clean button text is built from the R.string.a4h string plus "(已选" + FileSizeFormatter.format(selectedSize, 1) + ")". The branch that runs when nothing is selected doesn't touch the formatter, so I leave it alone. The problem is that size formatting lives in two places. The sibling views (JunkGroupItemView, JunkChildItemView), MemAcceleratePage and JunkCleanFragment also call FileSizeFormatter for sizes, units, path stripping and memory ratio. I'm moving all of them to FileCleanUtils in the scan package together. I could make FileSizeFormatter delegate instead, but that keeps two entry points that can drift apart.

Here I swap the import and call FileCleanUtils.formatSizeWithPrecision(selectedSize, 1), keeping the same precision of 1. I still need to check that the new method gives the same text for zero, small byte counts and unit boundaries, so the label doesn't change unexpectedly. The imports across these files mix fileclean.util and fileclean.utils, so whether the old formatter class can be deleted afterwards needs a look. A test should fix the exact button label for a few known selected sizes.